When a user grants the location permission on first launch, the app stops there: it never goes on to ask for background location, so the pods service never starts. After the location grant, the background prompt should follow, and granting that should start the service.

In onRequestPermissionsResult, the REQUEST_ACCESS_LOCATION branch only sets permission_Fine to true when the first result is granted. The service is started from the REQUEST_BACKGROUND_LOCATION branch, but nothing in the location branch leads to a background request. So after the foreground grant, the background prompt is probably never triggered in this path, and the service waits for a grant that never comes.

I will make that branch a block that keeps setting permission_Fine and then calls ActivityCompat.requestPermissions for ACCESS_BACKGROUND_LOCATION with REQUEST_BACKGROUND_LOCATION. The answer to that request then starts the service. I am not asking for both permissions in one request, because newer Android versions expect background location to be requested separately, after the foreground grant. If location is denied, I will not request background location. The test should check three things: no service starts after the first grant, the last requested permission is exactly the background one, and the service starts once that grant arrives.